When a location is sent to start a chat and the prechat form has no placeholder field, the app crashes. It should instead go on without filling that field. Conversations whose showcase has no placeholder must still be startable by sending a location.

In PrechatController, after building the location text, the code calls `currentFields.first { it.type === ChatAttributeType.PLACEHOLDER }`. The comment there already admits that the PLACEHOLDER field exists only when the outer showcase had a non-empty placeholder. Without it, `first` throws NoSuchElementException. A showcase with an empty or absent placeholder therefore crashes the location path. The neighbouring tests start stubs with an empty `prechatFields` array, which is probably exactly that case.

I'll switch to `firstOrNull` with a safe `?.let`. When the field exists, the behaviour stays the same: set `valueObject` via `setLocationText(value)` and fire `prechatChangedListener?.onAction()`. When it is missing, nothing is written and the listener is not notified. I prefer this to creating a placeholder field, because this controller shouldn't invent form fields. The fix in SendLocationCallback, which queues the location instead of dropping it while `sendingPrechat` is set, belongs to the same effort.

A test should send a location with empty prechat fields and assert no crash and that the location reaches the conversation.